The business plans screen's code has names that mislead readers. A local layout manager carries a member-style "m" prefix. The business plan details dialog's inflated view is called convertView, which suggests adapter view recycling. The helper that shows the character count in the title and description hints is named as if it counted words. The view lookups also carry casts that add nothing. I want the names to say what the code actually does, with no change in behaviour, so the screen is easier to maintain and matches the similar screens being tidied alongside it.

In initViewElements I build a LinearLayoutManager for the recycler view and hold it in a local called mLayoutManager. The "m" prefix normally marks a field, so on a local it only confuses. Renaming it to layoutManager is purely local. Nothing else can depend on it, and the recycler view still gets the same manager.

In the details dialog, I inflate popup_dialog_business_plan_details into a variable named convertView. That name belongs to the recycled view passed into adapter getView methods, and nothing is being recycled here. It is simply the dialog's content view, so dialogView is accurate. The same rename is happening in the summary fragment and the sales adapter, and using one term everywhere is the point. While I'm on those lines, I'll drop the explicit TextInputLayout and TextInputEditText casts on findViewById. The sales adapter already calls findViewById without casts, which suggests the project builds against the generic version that infers its return type. If so, assigning to the final locals and to the tietTitle and tietDescription fields infers the right types, and the casts are just noise. The build is what confirms that.

countBusinessPlanEditWords is the bigger misnomer. Its own javadoc describes hints shaped like "<hint> 12/<max>" and falling back to the plain hint when the field is empty. That is a character counter, so countBusinessPlanEditChars says what it does. The method is private, so the only caller to update should be the one in the dialog setup. I'll still search the class for any other reference before renaming. I'm leaving its parameters and body alone, including the javadoc warning that the hint becomes part of the format string and must not contain '%'. That constraint is unchanged, and rewriting the counting logic is outside the scope of a rename.

In syncStarted, the local messageFormat holds context.getString(R.string.message_updating_business_plan), and I pass it straight to showProgressBar. The name implies it is used as a format pattern, but nothing here formats it. Inlining the call removes the misleading name, and since the call stays inside the try block, any exception is still caught and printed the same way.

None of this should change behaviour, so I'm not planning new tests. The checks that matter are that the project compiles without the casts and that the renamed counter has no leftover references. Manually, the add-plan dialog should still open and show the live counts in the title and description hints. Its positive button should still get its listener after show(). The progress message should still appear when a sync starts.